Several view classes in the reader UI still carry redundant casts. Examples are explicit `(RadioButton)` and `(TextView)` casts on `findViewById` results, and a Kotlin cast on a value already smart-cast by an `is` check. These clutter the code and trigger IDE/lint warnings. They should be cleaned up without changing behavior.

In BottomSettingBar, `rb_default_font` and `rb_hyqh_font` are assigned by casting `findViewById(R.id.rb_default_font)` and `findViewById(R.id.rb_hyqh_font)` to `RadioButton`. `findViewById` is probably the generic `<T extends View> T` form from newer SDKs, so the casts are redundant. The target type comes from the assignment. BottomMenuBar has the same pattern with `tv_night` and `TextView`. In BookDetailFragment, `layoutManager` is a local `val` already tested with `is LinearLayoutManager`. The compiler smart-casts it inside that branch, so `(layoutManager as LinearLayoutManager)` adds nothing.

I drop the casts and keep everything else as it is. The font radio group's listener, the night-mode click handler, and the position calculation are untouched. Rewriting these to view binding would be a much larger change than the warnings justify. The one thing to confirm is that the field types still match the IDs, so type inference resolves to `RadioButton` and `TextView`. A compile and a quick manual check of the font and night-mode menus should be enough, since runtime behavior does not change.